The socket factory that wraps an SSLSocketFactory is hard to read. Its static counters and the locals in its static initializer carry names like stateVar2, mod2, stepper2, tv, decide, rxt, casa and ff, which say nothing about their role in the modular checks spread across the class. Anyone reviewing how sockets are created or how protocols are enabled has to decode these names first. I want the fields and locals renamed to plain, descriptive names so the class reads clearly, with no change at all to its behaviour, initial values or public socket API.

The class extends SSLSocketFactory and delegates every call to a wrapped factory. Around those calls it runs arithmetic checks on three public static ints: stateVar2 starting at 7, mod2 at 2 and stepper2 at 1, plus stateMarker. The static initializer multiplies thirtyTwoValue() by thirtyTwoValue() plus stepper2, takes the result modulo mod2 and compares it to zeroValue(), using locals named tv, decide, rxt, casa and ff. Each createSocket overload, enableProtocols, getDefaultCipherSuites and getSupportedCipherSuites repeats the pattern of some value times that value plus one, modulo two, and on a mismatch reassigns stateVar2 and stateMarker, or in one case stepper2. What these checks are for is unclear to me, and I am not trying to work that out or change it here.

The trouble is only the naming. mod2 reads like "mod two" but is a variable, stepper2 is simply added as a step, and the trailing 2 on all three suggests a sibling set that does not exist in this class. The locals are worse: casa and rxt give no hint that they are a remainder and a product. So I rename stateVar2 to stateValue, mod2 to modulus and stepper2 to step, and in the static block tv becomes seed, decide becomes next, rxt becomes product, casa becomes remainder and ff becomes value. stateMarker already reads well enough, so I leave it alone.

I could go further and pull the repeated "x times x plus step, modulo modulus" expression into a helper, or fold the constant arithmetic. I decide against it. The expressions are not all alike: some compare against stateMarker, some against zeroValue() or a literal 0, some use oneValue() or twoValue() where others use step or modulus, and one branch assigns step itself. Since step can change at runtime, step and oneValue() are not interchangeable either. Merging them risks a subtle change in behaviour, and a rename has none, which is all I am after.

Each renamed identifier has to be replaced at every use, so a compiler error flags any I miss. The local name next is not a Java keyword, and value does not clash with anything in the static block, so both are fine. The initial values 7, 2 and 1 stay exactly as they are, and so does every assignment, such as setting the state to 30, 59 or 20 and the marker to 36, 43, 3, 47, 88, 6 or 41. The reassignment of step inside getDefaultCipherSuites stays too, because that mutation is existing behaviour.

The wider risk comes from the three fields being public static. Anything else in the project that reads or writes TlsSocketFactory.stateVar2, mod2 or stepper2 would fail to compile after the rename. I expect nothing outside this class references them, but I still need to search the project, including reflection-style string lookups and any keep rules that name these fields, before I rely on that.

For tests, the main point is that nothing observable changes. The project has to compile. Existing tests around socket creation should still pass: protocols set on the returned SSLSocket and cipher suites passed through from the delegate. If there is a test of the static fields' starting state, it should now assert stateValue 7, modulus 2 and step 1 under the new names, which shows the rename kept the starting values.